The requirement builder screens hold their input-box width in a private field named item_width, with an underscore, which breaks the camelCase naming that Java code and the rest of these classes follow. The style inconsistency shows up in linters and makes the screens read unevenly. The field should follow the usual lowerCamelCase convention in every builder screen that has it, items key, advancements, FTB quest ids, effects, mob bounties and block bounties. Layout and behaviour must stay exactly as they are now.

In BuilderItemsKeyScreen, the private int item_width (set to 100) does two jobs. It is the width passed to the itemInput EditBox, and it is an offset in the x positions of the consume checkbox (leftPos + 5 + width + 5) and the add button bounds (leftPos + 5 + width + 10 + 20). The same field name appears in the sibling screens with different values. Advancements and FTB quest ids use 160, effects and mob bounties use 100, and block bounties uses 75. In the effects, mob bounties and block bounties screens it also places the amplifier or amount boxes and the add buttons. Nothing is broken. The snake_case name is simply out of step with the other fields like leftPos, topPos and builderData.

I'm doing a plain rename to itemWidth in each screen and keeping every value and every arithmetic expression the same. Because the field is private, its uses stay within each class, so the rename can't reach other code. I'll still search each file for stray references, including the this.item_width forms, so nothing is left behind. I'm deliberately not moving the value into a shared constant or a common base class. The widths differ per screen, and that kind of refactor would go beyond a naming fix.

Nothing about behaviour should change. A useful check is that each screen still builds its widgets at the same coordinates. For example, the items key consume checkbox should stay at leftPos + 110 and the add button should start at leftPos + 135. A compile of the whole project will confirm that no reference still uses the old name.